MainActivity passes bare numbers to Android framework calls: a literal 1 to requestWindowFeature and a literal 4 compared against the key code in onKeyDown. Comments are the only thing explaining them. This is fragile and hard to read. The activity should say what it means with the framework's named values, while its runtime behaviour stays exactly the same.

Right now onCreate calls requestWindowFeature(1) before super.onCreate, and a comment explains that 1 is the no-title feature. onKeyDown passes control on to super.onKeyDown when the event is a repeat or keyCode isn't 4. A comment explains that 4 is the back key. Only the first non-repeated back press reaches miAppExit. Part of each comment exists only to decode the numbers. If I use Window.FEATURE_NO_TITLE and KeyEvent.KEYCODE_BACK, the code explains itself and the comments can lose that part. Window needs a new import. KeyEvent is already imported.

The comments still carry real information. One says the feature request must come before super.onCreate sets the content. The other says repeats and other keys fall through. I'll keep both points. The constants hold the same values, so the ordering and the condition in onKeyDown stay the same. Other classes use the same kind of literal: the 0 toast duration in AdManager and the 0 preferences mode in SdCard. I'm replacing those with their named constants in the same pass. A test should check that a first back press still opens the exit dialog, and that repeated presses and other keys go to super.